Unlinking a personal account from the main screen does the network fetch of the refreshed account list on the main thread. Once the server confirms the delete, the follow-up request to get the account list runs inside the UI handler. That can freeze the screen and break Android's rule against network calls on the main thread. All server traffic for this flow should happen off the UI thread, with only view updates on it.

Right now the confirm dialog's positive button starts a worker thread that calls the delete endpoint. If the answer is exactly "ok", it sends an empty message 0; any other answer sends message 1. The Handler was created on the main thread, so handleMessage runs there. For what 0 it calls server.getLsList(login) directly, so a blocking network request runs on the UI thread. It then treats "xxx" as a failed fetch and leaves the local account table as it is. The cause is plain: the fetch is placed on the handler side, not the worker side.

The simplest fix is to move the getLsList call into the worker, right after a successful delete. The worker then sends the result as the message's obj with obtainMessage(0, ...).sendToTarget(). The handler casts msg.obj to String and keeps its existing "xxx" check and table update unchanged. I could start a second thread from the handler, but that adds another hop and another ordering problem for no gain, since the worker is already off the main thread. The error path, message 1, stays as it is. I also update the comments on the handler and the dialog. A test should track which thread sends each request during the unlink flow and assert that none run on the main looper. It should also check that the toast appears and that the list no longer shows the removed account.